When the three convergence criteria are met, the optimizer reports that everything converged, even if the s'Hs Hessian test just failed. The caller never learns that the Hessian check did not pass. The Hessian outcome should be preserved so callers can react to it.

In GLEOptimizer's convergence check, an earlier step can set result to ConverCrit.ALL_BUTHESSCONV based on the s'Hs test. Afterwards, if the three criteria are met (converged), result is set to ALL_CONVERGED unconditionally. That overwrites the Hessian failure, and the existing comment even admits the Hessian outcome never reaches the caller. The fix is to promote to ALL_CONVERGED only when result is not already ALL_BUTHESSCONV. I prefer this over reordering the s'Hs test to run after this block, because it keeps the existing flow intact and touches only the overwrite. The non-converged branch still goes through checkOtherReasonStop unchanged.

Callers that compare against ALL_CONVERGED will now see ALL_BUTHESSCONV in this case. Those callers probably need a look to confirm they handle that value sensibly. A test should pin down two cases. With the criteria met and a failing s'Hs test, the method must return ALL_BUTHESSCONV. With the criteria met and a passing s'Hs test, it must still return ALL_CONVERGED. I'll also update the comment to describe the new behavior.